RatingOrderActivity no longer builds against the current shared helpers and models. Its rating submission parses the order and product IDs through a string check that has since been renamed, and its pre-selection of rating suggestions sets a flag under its old name. The screen needs to compile again, with rating submission and suggestion highlighting behaving as they did before.

Today the submit path calls StringUtils.isNumberVerify on ratingInfo.incrementID and ratingInfo.productID. When the check passes, it converts the value with toLong; otherwise it falls back to 0L. When restoring a rating, each suggestion whose id appears in ratingInfo.listIndex gets isChosen set to true. Related files are moving to renamed members: the gallery view model's path loader, the AppHelper image helpers, and the view model LiveData names. This activity is probably broken by the same renames. The StringUtils check now appears to be isNumeric, and the suggestion model's flag appears to be isSelected.

I only need to point these two call sites at the new names. The fallback to 0L and the matching loop stay the same. One thing still needs a look: isNumeric should reject values that toLong cannot parse, such as empty strings or digit strings too long for a Long, as the old check presumably did. A test should check that non-numeric IDs submit as 0L and that the suggestions named in listIndex come back selected.